When the app is started under Robolectric, as the new main-screen tests do, anything that reaches for WorkManager fails. The library's manifest-driven startup does not happen there the way it does on a device, so WorkManager is never initialized. The app should bring WorkManager up itself, with the same default settings it gets on a device. That way code and tests that schedule background work run the same in the test environment as on a phone, and the app keeps behaving exactly as before on real devices.

Today `App.onCreate` sets the RxJava error handler, registers the lifecycle callbacks and then configures Umeng, and never touches WorkManager. On a device that is fine, because WorkManager's manifest initializer sets it up before the application code runs. Under Robolectric that startup path does not run as it does on a phone. So the first `WorkManager.getInstance(context)` call from the app, from a service or from a test like `MainActivityTest` fails because WorkManager is not initialized.

I'll make `App` implement `Configuration.Provider`, which is WorkManager's supported hook for on-demand initialization. `getWorkManagerConfiguration` returns a plain `new Configuration.Builder().build()`, matching the defaults the manifest initializer would use, so nothing about scheduling changes. I could call `WorkManager.initialize` directly in `onCreate`, but that throws if the manifest initializer has already run on a device. Going through the provider and `getInstance` works either way, whether or not WorkManager was already started. I'll also call `WorkManager.getInstance(this)` early in `onCreate`, right after the lifecycle callbacks are registered and before the Umeng setup. This starts it at about the same point in startup as on a device, rather than lazily at some later first use. Any work that is already enqueued is then picked up from the start.

The manifest initializer probably still needs a look. If it stays enabled, it initializes first on devices and the provider is simply never consulted there. That is harmless, but it means the custom configuration only matters when on-demand initialization actually happens. I'll also reference the ObjectBox generated `_` entity classes from the package `com.mitano.employee.db.entity` in this file. These are probably needed where the data model is built before the database opens; I'll check that each one is really used there.

The tests should pin down that the application boots under Robolectric without a WorkManager initialization error. They should also check that flows on the main screen which schedule work, such as the update service, run to completion. A quick check that `WorkManager.getInstance` returns a usable instance after startup would guard against a regression.